The share pop-up snapshot is taken from a background thread, even though the view it reads belongs to the UI thread. Capture can fail, and when the drawing cache comes back empty it crashes. The snapshot should be taken safely and should skip quietly when no image is available.

Right now a Handler posts a runnable with a 300 delay. That runnable starts a new Thread, and the thread turns on rlContainer's drawing cache, reads getDrawingCache, copies the bitmap, turns the cache off, and then hops back with activity.runOnUiThread to start Glide. Touching the view's drawing cache off the main thread is wrong, because view state belongs to the UI thread. The comment even admits the capture runs on a worker thread. Also, getDrawingCache can return null, for example when the view has no size yet or the bitmap is too large, and then bm1.copy throws.

I'll replace the worker Thread with activity.runOnUiThread so the capture happens on the main thread. I'll add a null check on bm1 that turns the cache back off before returning, so the view isn't left with caching on. The inner runOnUiThread for Glide becomes redundant but does no harm, so I leave it. I'll update the comment to match. A test should check that a zero-size container doesn't crash and leaves drawing cache disabled.